Right now, the playback bridge and the Android playback service share their action names and intent-extra keys only as string literals written out in many places, such as "land.orna.mobile.playback.LOAD", "position_ms" and "generation". A typo or rename on either side would silently break a command. I want one authoritative definition of these names, with every sender using it, and the behaviour left unchanged.

At present the module's AsyncFunctions pass literal action strings to dispatchPlayback: LOAD, PLAY, PAUSE, STOP, SEEK and METADATA, each under the "land.orna.mobile.playback." prefix. NativePlaybackRuntime builds the intent with literal "command_id" and "command_auth" keys, reads a literal "generation" key, and it branches on the LOAD and STOP literals to retain or release the controller binding. The extras builders (PlaybackSourceExtras, PlaybackPositionExtras, PlaybackTitleExtras) also write literal keys, and the source extras doc comment even warns that readers must use "these exact key names". Nothing ties these strings to what OrnaPlaybackService reads, so a drift would compile cleanly and fail only at runtime, for example as a missing extra defaulting to -1.

I want constants on OrnaPlaybackService itself as the single source, since the service is the consumer and already the intent target. Every sender then references ACTION_* and EXTRA_* from it. A separate keys object is the alternative, but it would leave the service and its names apart. The values must stay byte-identical to today's strings. The service probably still holds its own literals for parsing, and those need a look and should move to the constants. The runtime's `when` and equality checks on LOAD and STOP must keep matching. A test should pin each constant's string value and check that a LOAD built through the extras round-trips generation and position.